Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, for example `(IAnalyseClient) ServiceLoaderFacade.load(ctx, IAnalyseClient.class)`. The casts are repetitive, make call chains hard to read, and bypass compile-time type checking. The lookup should hand back the requested type directly, and the call sites in BaseInfoView and elsewhere should drop the redundant casts.

In BaseInfoView, three places fetch the analytics client: the follow-state logMge call, the share-card click logMge, and the "view" advancedLogMge event. Each wraps the load in a cast and an extra set of parentheses before calling the method. The casts are only there because load's result does not carry the type named by the class argument. Removing them compiles only if load returns that type, so this edit has to go with load becoming type-parameterised. That includes the three-argument overload that takes a boolean, which PreviewVideoFragment uses. I still need to confirm the facade's signature before touching callers.

Behaviour stays the same. The same client is loaded with the same context and the same event ids and params. A null result behaves as before, because a cast on null never threw. BaseInfoView calls the client without a null check, and that does not change here. Callers that cache the result, such as MovieStatisticBridge, still do their own null check. I am doing this as one sweep across all callers rather than leaving some casts in place, because a leftover cast would now be redundant and misleading. The check is that the whole project compiles with no casts on load results. A small test could also pin down that load returns an instance of the requested interface without a cast.